Sharing a design crashes the app when the gallery insert fails, for example when the device is out of storage. Instead, sharing should quietly abort, start no share chooser, and tell the user with a toast that the image could not be shared.

Today ShareDesign decodes the bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails. One way that happens is when writing the image stream throws, such as on a full disk. Uri.parse then fails, or at best an ACTION_SEND intent gets built with no usable stream. SaveDesign has a related problem: it ignores the return value and always reports success. I'll capture the returned string in both methods. In ShareDesign I'll return early with a "could not be shared" toast when it is null. SaveDesign's toast will pick its wording from the result. I'm checking the return value rather than catching exceptions because insertImage signals failure through null.

The existing share test already registers a working output stream and checks the pixel that gets sent. I'll extend it by registering a second stream for the content URI with id 2 whose close() throws an IOException, then clicking fab2 again. The test should pin down two things: no activity is started, and the latest toast reads "Image could not be shared."